The beta-tester check in AppConfigImpl calls helpers with unclear names for normalizing the phone number and for logging failures. That makes it hard to read and maintain. It should use the project's standard string utility and logging library directly, and keep the same result.

Today the check gets the current user from `dataStore` if one is set. It trims the phone and passes it through `org.apache.commons.lang3.c_2.a`, then compares the result exactly with "+4915550100001" and "+4915550100002". Any exception goes to `c.a.a_2.c(e, e.getMessage())`, and the method returns false. Nobody reading this can tell what those two calls do. I'm writing the phone step as `StringUtils.deleteWhitespace` and the error report as `Timber.w`. That way the intent is plain: spaces are removed and the problem is logged as a warning. The same unclear calls probably appear in other classes, such as the status sync service and the websocket code, and they need the same treatment.

I keep the control flow as it is. A null phone still throws on `trim()`, gets logged, and gives false. A missing store or user also gives false. A test should check that both listed numbers match, including with surrounding or internal spaces. It should also check that another number, a null user and a null phone all return false.